The WebSocket service's onClose and onError callbacks each contain a near-identical block that hops to the main thread, checks the closed client is still the current one, and brings the next heartbeat reconnect check forward. The only difference is that an error also counts a retry. This duplication makes it easy for the two paths to drift apart when one is edited. Please consolidate this so that close and error handling share one implementation, while keeping behaviour exactly as it is today: same stale-client guard, same retry counting on error only, same delay.

Right now both onClose and onError on the anonymous JWebSocketClient capture `this` as self and post a Runnable to mHandler. That Runnable returns early if WebSocketService.this.client is no longer self, which covers closeConnect or a newer connection having replaced it. Otherwise it removes any pending heartbeatRunnable and reposts it after CLOSE_RECON_TIME. onError also increments retryNum inside a block synchronized on the service before rescheduling. Only one comment explains the removal-before-posting invariant, and it sits in the close path, so a reader of the error path doesn't see it.

I'll pull this into a single private method on the service that takes the closing client and a flag saying whether it was an error. It posts the same Runnable: compare client against the passed instance, increment retryNum under the service lock when the flag is set, then remove and repost heartBeatRunnable with CLOSE_RECON_TIME. The callbacks shrink to the log line, their existing Chinese comment, and one call passing `this`. I prefer a method on the service over a helper inside the anonymous client. The method reads the service's client field and handler directly, and the stale-client check needs the specific client instance, so passing it in explicitly is clearer than capturing it. A boolean flag is enough here. Two separate methods would bring back most of the duplication.

Behaviour has to stay the same. The identity check still runs on the main thread, not in the socket thread. The retry increment still happens only after the stale check passes. The remove-then-post order still keeps at most one heartbeat pending. I'll move the explanatory comments into the method's javadoc. Nothing else in the file should need to change. A test should pin down three things: a close from a replaced client does nothing, an error from the current client bumps retryNum by exactly one, and a close reschedules without touching retryNum.